In the group info dialog, the member list shows only each member's name and role, with buttons to toggle the role and to remove the member. The owner has no way to hand the group over to someone else, and members have no avatars. The permission checks in this list also compare roles in uppercase, while the rest of the dialog treats the role as lowercase "owner" or "admin". Each member row should show the avatar, name and role, plus the actions the current user may take on that member, including an ownership transfer for the owner.

Right now the dialog body, `ChatTabGroupInfoDialog6`, draws every member row inline inside its `LazyColumn`. Each row has the display name and the role label. If `canManage` is true and the member's role, uppercased, is not "OWNER", the row gets a remove button. It also gets a role toggle, but only when `myRole` equals "OWNER" ignoring case. The toggle sends "MEMBER" or "ADMIN" in uppercase through `chatSetGroupRole`. The actions run through a helper with the odd name `GroupInfoDialog$perform`. The bulk-add button later in the body uses that helper too.

The package already has a row class, `GroupInfoMembersItem`. It draws an avatar and wires a role change and an ownership transfer, so the feature mostly exists. The dialog just can't use it. The class is private, and its parameter types don't match what the dialog holds. It takes `myRole` as a non-null String, `onNotice` as `(String?) -> Unit`, and `selected` as a single nullable member. The dialog passes a nullable role, a `(String) -> Unit`, and a `MutableState<Set<String>>`. It also calls actions and labels under names that don't match the existing `ChangeRoleAction`, `GroupRoleLabel` and the transfer action. I would rather align that class with the dialog and delegate to it than add a transfer button to the inline copy. Adding to the inline copy would leave two diverging implementations of the same row.

So I make `GroupInfoMembersItem` internal, fix its parameter types, and point it at `ChangeRoleAction`, `GroupRoleLabel` and `TransferOwnershipAction`. I also make the dialog body, `ChangeRoleAction` and `GroupRoleLabel` internal. I add the two labels the row needs, one for transfer and one for remove. `ChangeRoleAction` refers to a `changeRoleRequest` that I define next to it. It sends lowercase "member" or "admin", which matches how `GroupInfoDialog` compares `myRole` against "owner" and "admin". For the actions, I replace the odd helper with a plain `groupInfoDialogPerform` that launches `performGroupUpdate` in the dialog's scope. The bulk-add path then calls that function too.

The list switches to `items(detail.members.size, key = { detail.members[it].id })`. Each call invokes the row object with the `LazyItemScope` and the index. The key is still the member id, and LazyColumn throws if two items share a key, so duplicate ids from the server would crash exactly as before. One difference deserves a look. The old inline code sent `member.userId` to the repository, but `changeRoleRequest` sends `member.id`. I need to confirm which id `chatSetGroupRole` expects before relying on this.

Casing is an edge case. The old row uppercased roles, so "Owner" matched. The new path compares exact lowercase strings, and `GroupRoleLabel` only offers "make member" when the role is exactly "admin". If the server ever returns mixed case, the labels and checks would misbehave, so I want to check that the server's role values are lowercase. Busy handling also changes. The row class hides its buttons while `busy` is true, where the old buttons stayed visible but disabled.

A test should check which buttons each viewer role sees on each member role. The owner should see role toggle, transfer and remove on non-owner rows, and a non-manager should see none. It should also check that a tap sends the lowercase target role for the right member id, and that the row's buttons disappear while a request is in flight.